On a school's detail page, tapping the follow button flips the button label and the local follow state at once, before the server replies. If the follow or unfollow request fails, the page still shows the new state, so it disagrees with the server. A failed follow or unfollow should put the button back to how it was before the tap.

Right now headerRightButtonClick flips isFollow and the right button label before it sends request 1018 or 1019. The Javadoc on it says the flip stands whatever the reply is, because onSuccess has no case for those ids. onException only handles 1005, where it shows a reload view that resends the detail request. Every other id goes to default and is ignored. So when a network error hits a follow or unfollow, the optimistic flip is never undone.

I'll add 1018 and 1019 cases to onException that reverse what the click did. A failed 1018 (follow) sets isFollow to false and the label to "关注". A failed 1019 (unfollow) sets isFollow to true and the label to "已关注". That assumes 1018 is the follow request and 1019 the unfollow, which I should confirm in headerRightButtonClick. Setting fixed values is better than toggling again, because a toggle would go wrong if the state has already changed.

I'll also update the Javadoc and the onException comment to match. A test should pin down that a failed 1018 leaves the page unfollowed and a failed 1019 leaves it followed. It should also check that a user who is not logged in still sees no change.